The test meant to show that a late reply for an earlier pre-market choice (Nifty) does not overwrite the newer choice (SME) is not really checking that. It depends on the new selection winning a race, so the stale reply might never arrive late. The test should make Nifty's reply arrive only after SME has been selected.

Right now aLateReplyOfTheEarlierPreMarketChoiceIsNotShown opens PreMarketOpenActivity and then calls setSelection(3, false) on the select_pre_market Spinner. Its comment says the screen is laid out at once, so the new choice gets there before Nifty's reply. That is a timing assumption. If Nifty's background request finishes before the selection changes, the test never covers a reply that comes in late. It would pass even if the activity had no stale-reply guard.

I plan to stop the background work from running too early. ShadowPausedAsyncTask.overrideExecutor lets me collect each AsyncTask into a list instead of running it. After selecting SME, I idle the main looper so the selection is fully handled and its request is held. Then I hand the held runnables to AsyncTask.SERIAL_EXECUTOR, so Nifty's request runs and replies only after SME is the chosen market. I think this is cleaner than sleeping or stubbing the network layer. It fixes the order without touching production code. The existing assertion, which counts non-index stocks whose preOpenKeys contain "SME", stays as it is. It should still confirm the screen shows SME data and not Nifty's late reply. I still need to check whether the executor override has to be reset between tests.